In the product management list, the only thing you can do with a product row is tap it, and that opens the release/edit screen (ReleaseShopActivity) for that entry. A merchant has no way to get from this list to the product's detail page, so they can't just look at a product without going into editing it. A long press on a row should open the detail screen for that product. A normal tap should keep opening the edit screen.

ProductChileFragment shows the entries for one category id in mListView. It already implements AdapterView.OnItemClickListener, and onItemClick builds an Intent to ReleaseShopActivity. Nothing is registered for long presses, so the only path out of a row is editing. The fragment already keeps the loaded items in productIdEntities, and each has getId(). That is enough to tell a detail screen which product to show.

I'll add the long-press behaviour next to the existing tap instead of changing what a tap does, because the tap-to-edit flow is already in use. The fragment will also implement AdapterView.OnItemLongClickListener, and I'll register it with setOnItemLongClickListener in the same place the click listener is set. onItemLongClick starts ProductDetailsActivity with the id passed as the "productid" extra. It returns true so the press counts as consumed. I still need to check that ProductDetailsActivity reads exactly that extra key and exists in the manifest.

Positions are an edge case. If the list ever gets a header view, the adapter position won't line up with productIdEntities, so the index used should match whatever onItemClick does. The load-more footer probably sits outside the list items, but I'd like to confirm that. A test should check that a long press on row N launches ProductDetailsActivity with productid set to the id of productIdEntities[N]. It should also check that a short tap still opens ReleaseShopActivity and does not also fire the long-press handler.